Resending a failed chat message makes it show up twice in the chat list. The retried message is already displayed, but a successful resend adds it again. A retry should only update the existing entry and never produce a duplicate bubble.

Right now `sendMessage(msg, retry)` in `ChatLayout` ignores `retry` in its success path. The `onSuccess` callback always calls `mMessageLayout.addMessage(msg)` and then `ConversationManagerKit.getInstance().loadConversation()`. The doc comment above the method already says a retry concerns a message that is already in the list and must not be shown again. That means a successful resend adds a second copy of the same `MessageInfo`. That is the whole bug.

The smallest fix is to guard the `addMessage` call with `!retry`. The conversation reload still runs in both cases. Because the anonymous callback reads `retry`, the parameter has to become `final`, just as `msg` already is. I'm not touching the error path here. Whether the existing entry's status redraws after a retry probably depends on the message layout and still needs a look. A test should check that a successful retry leaves exactly one entry for that message, and that a first send still adds exactly one.